The lookup in ChangeLanguageUtil that turns a language display name into a Locale is misspelled as "getLocalByLanguage". It should be spelled "getLocale…" so the API reads correctly, and every caller should use the corrected name. Behaviour must not change.

The static method in ChangeLanguageUtil walks the list from getSupportLanguages, matches on display name, and returns null when nothing matches. Its name drops the "e" from Locale, so the API suggests "local" instead of a Locale. I am renaming it to getLocaleByLanguage. I could add a correctly named method and keep the old one as a deprecated alias. But this is a plain static utility, and I rename call sites in the same pass, so an alias would only keep the typo alive.

The body stays as it is, including the try block and the null return. Inside this class, the caller that reads AppSettings.getLanguageName and skips the lookup for the "auto" string switches to the new name. SettingsTest also calls it for "Português (Brasil)" and "Português", so those assertions need the new name. They still pin the pt-BR and pt-PT results and keep catching a change in either of those two lookups. I still need to search the project for other callers of the old name, because any I miss will stop compiling.